The command-line test activity has several single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the concatenated result string, the click listener, the intent used to read the iteration count, the OTP short name, the screen location coordinates (one of which is never used), the worker thread, and the split parameter array. They clutter the code and trigger lint warnings about redundant or unused locals. I want these inlined so the activity is easier to read, with no change in behavior.

Reading through CommandLineActivity, I find a recurring pattern: a local is declared, used exactly once on the next line, and never referenced again. In the result display path, newTestResult is built from resultString plus testResult and immediately handed to Html.fromHtml. btnDmaiTest gets its listener through oclRunDmaiTest. The intr1 case fetches getIntent() into intent only to call getIntExtra(ITERATIONS, -1). The OTP lookup copies otpShortName[i] into shortName just for the equals check. getViewLocation stores both location[0] and location[1], then returns only the Y value, so locationOnScreenX is dead. The thread launcher names t just to call start(), and the parameter splitter stores params only to return it.

None of this is a bug. It is noise, and the unused X coordinate in particular invites the question of whether something was meant to use it. The fix is to inline each expression at its single use site. I am deliberately not restructuring anything else around these spots, such as the duplicated getResources() calls before the OTP loop or the repeated replace calls on testName_with_params. This is meant to stay a purely mechanical cleanup that is easy to review.

Edge cases are about evaluation order and identity, and all of them stay the same. getIntent() is still called at the same point in the intr1 case. The StringBuilder concatenation is still evaluated before setText, inside the existing resultString null check. otpShortName[i] is the same element that shortName held. In getViewLocation the early return of 0 is untouched, and getLocationOnScreen still fills the array before location[1] is read. The comment about passing -1 when the iterations extra is absent stays attached to the line it describes. The split in the parameter helper still mutates split[1] before returning the comma-split result. No other files depend on these locals, so nothing else has to change.

Since behavior should be identical, tests should pin down the existing outputs rather than anything new. The parameter parser should still return the same array for brace-and-comma inputs. getViewLocation should still return the Y coordinate, or 0 on its early-return path. An OTP parameter should still match its short name and trigger readOtpParam with the paired full name. The intr1 path should still receive -1 when ITERATIONS is missing.